The grid-line drawing in MeasureGridView's dispatchDraw is hard to read. Its locals have vague names (localView, localPaint, lastSkia) that say nothing about what they hold, and the Paint is declared on one line and assigned on the next for no reason. We are cleaning up small readability problems like this across the codebase, and this method should get the same treatment. The names should describe their roles: the first child, the paint used for the divider lines, the index of the last cell. The drawn output must stay exactly the same, because this is a pure tidy-up.

Right now dispatchDraw lets the superclass draw first. It takes child 0 and returns early if there is none. It works out the column count as getWidth() divided by that child's width. Then it builds a stroke Paint with colour #e8e8e8 and, for each child, draws right and/or bottom divider lines depending on whether the cell is in the last row, the last column or an incomplete row. If childCount % column is non-zero, it pads the empty slots of the last row with vertical lines, each offset by a multiple of the cell width from the last child. The logic is fine. The trouble is that the names don't say what things are. localView is really the first child, localPaint is the line paint, and lastSkia is just childCount - 1, the last index. The name lastSkia is unclear to me, and it misleads anyone reading the padding loop.

I'll rename these to firstChild, linePaint and lastIndex, and collapse the split Paint declaration and assignment into one statement. The same tidying is going into other classes now too, mostly joining a declaration with its first assignment and returning expressions directly, so this fits. I'm not going to restructure the branches, even though the first and third branches draw identical right-edge lines and could be merged. That would change control flow in a change meant to be behaviour-neutral, and it deserves its own review.

Edge cases stay as they are, because I'm not touching any expressions. The null check on the first child remains. The zero-width-child division and the ceil-based row count are unchanged. The padding loop still runs column - left times off the same last child. The Chinese comments stay where they are.

Nothing outside this method refers to these locals, so no other code needs changes. A test, or a screenshot comparison, should confirm that a grid with a full last row and one with a partial last row render the same lines before and after. The key check is that the padding verticals for the empty slots still appear at the same x offsets.